On the card colleague list screen, a failed "load more" request leaves paging in a broken state. If the next page comes back with a non-success status or the request errors out, the page counter has already moved forward. The list also stays in append mode, and the footer never shows a failure. Retrying skips a page, and a later pull-to-refresh can append to the list instead of replacing it. A failed page load should leave the page position unchanged and show a retryable failure footer. A refresh should always start clean. Requests still running when the screen closes should not deliver results afterwards.

Right now onLoadMoreRequested sets isOnLoadMore to true and increments curParge before calling netWork(). The only place that clears isOnLoadMore is the status-1 branch of onNext. When the response status is not 1, the else branch only sets noDataView as the empty view and shows a toast. When the request throws, ErrorHandleSubscriber's default onError runs and nothing touches the paging state. Either way curParge stays one page ahead and isOnLoadMore stays true. The adapter is never told the load failed, so the footer probably stays stuck in its loading state. A later onRefresh resets curParge to 1, but it leaves isOnLoadMore alone, so page 1 can get appended onto the old rows.

I'll add a small helper that runs only when isOnLoadMore is true. It clears the flag, decrements curParge back to the page that actually loaded, and calls mAdapter.loadMoreFail() so the footer offers a retry. I'll call it from the non-1 branch of onNext and from an onError override that still calls super.onError first, so the global error handling keeps working. Guarding on isOnLoadMore matters. A failed page-1 refresh must not push curParge to 0 or trigger a load-more footer. I'd rather undo the increment in the failure path than restructure the code to increment only on success, because onNext already reads curParge when it appends. Changing when the increment happens would reach further. onRefresh also clears isOnLoadMore explicitly, so a refresh always replaces the list even if an earlier load-more never finished. I'll update the comment on the flag so it says it is cleared when the request ends or a refresh starts.

On lifetime, the subscription is never disposed. I'll keep a CompositeDisposable, add to it in doOnSubscribe, and clear it in onDestroy before calling super, so no callbacks reach a finished activity. doFinally should still run disenableswipeLayout on dispose. I still need to check that the base class doesn't already manage this and that the presenter doesn't hold a separate request.

Tests should pin down a few behaviours. A failed load-more, whether it comes back with status not 1 or ends in an error, restores curParge and calls loadMoreFail. A failed refresh leaves curParge at 1. A refresh after a stuck load-more replaces the list rather than appending. Destroying the screen mid-request produces no onNext.